On the reset-password screen, the "confirm password" field is ignored. Users can type two different passwords and the change still goes through, so a typo can leave them with a password they don't know. Mismatched entries should be rejected with a message before anything is sent, and the screen should stay open so they can fix it. Also, a response with no body currently crashes the screen; it should show an error instead.

Right now clickUserRegister, which is wired to tv_regist even though it submits a password change, never reads etPasswordAgain. It sends the request with only the first field, so mismatched entries are never caught. In onResponse I call response.body().getInteger("code") directly. On an error status Retrofit probably returns a null body, and that throws. The check code==200 also unboxes an Integer that may be null if the JSON lacks "code". I'll guard both: toast response.message() when the body is null and return, and require code!=null before comparing.

For the match check I'll use VerityUtils.checkPwdEquals rather than write an inline equals. The utility probably already exists for registration and probably shows its own toast. The test expects "两次输入的密码不一致", so that message needs to come from the helper. I should confirm it does. The check goes first in the method so nothing is sent on a mismatch. The test should enter "new08" and "new8", tap submit, wait for the mismatch toast and assert the activity is not finishing. Then it should fix the second field, submit again and see "修改成功".